The store profile screen, reached from the main screen through the store service page, has no automated check. We want a test showing that it displays the store's opening hours and description, and that it saves the store's QR code as a picture on the phone's storage. Without one, a regression in any of these would only surface when someone checks the screen by hand.

The test class already drives user flows: it logs in to reach the main activity, clicks a view and uses the next helper to pick up the activity that was started. I follow the same pattern for the store profile. I click item_rl5 on the main screen, which should lead to StoreServiceActivity. There I click about_store_info_ll and land on StoreXunxinLookInfoActivity. On that screen I check that time_yingye_tv reads "07:00-23:00" and xunxin_content_tv reads "社区便利店，半小时送达". These values probably come from the login or store data the test harness supplies, so I still need to confirm that the fixture actually returns them.

The QR code save needs external storage. Robolectric probably reports it as not mounted by default, so the save would likely be skipped. Before opening the profile I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, which also needs a new import. To check the save I read the activity's qrImagePath and assert that the file at that path is non-empty. That means qrImagePath must be reachable from the test, and its visibility still needs a look. I also need to check that the save runs during activity start and not on some background thread the test never drains.